The hitch and GPU-timing mixins pass bare numeric ids to GpuTime.stamp, Hitch.enter and Hitch.exit, such as stamps 2 and 3 for particles. Nothing in the code says what each number means, and a reused or mistyped id goes unnoticed. These calls should name what they measure.

Today the particle mixin stamps id 2 at the head of render and id 3 at return. Its comments warn that these ids must stay distinct from the others passed to GpuTime.stamp, and that 3 is missing for a frame when render throws. The level, window and GUI mixins do the same thing with other magic numbers, for stamps and for Hitch regions alike. Keeping the ids unique depends on comments and memory, and the two sets of numbers overlap: GpuTime stamp 2 and Hitch region 2 mean different things.

I'll have every call site refer to named constants on GpuTime and Hitch, such as GpuTime.PARTICLES and PARTICLES_END, and reword the comments to match. The numeric values must not change, because whatever later reads the stamps by id probably still expects them. A test should check that each constant keeps its old value and that the stamp constants are distinct from each other.